The punch (attendance) detail screen no longer matches the view binding it uses. The code still refers to title, name, time, address, SN, tips and photo-list views under names that the current layout binding does not provide, so the screen does not build. It should build again and show the same content as before. That content is the "打卡详情" title, the account, the formatted punch time, the address, the SN row when an SN exists, the explanation text, and the photo grid with tap-to-preview. The launch entry point should also follow the plain companion style used elsewhere.

Today `initView` sets `binding.title.topTitle`, and `bindDetail` writes into `tvName`, `tvTimes`, `tvAddress`, `tvSnNum`, `tvSnTitle` and `tvTips`. `setupPhotoGrid` gives `rvPhotos` its layout manager and adapter. The generated binding for the layout this activity inflates exposes different fields. The title lives in an included header as `includedtitle.tvTitle`, and the content views are `time`, `tvEnergyConsumption`, `titleName`, `tvPlug`, `tvPower`, `tvPrice` and `recordList`. So every reference above fails. This looks like the same kind of alignment going on elsewhere, for example `InspectionFragment` now points at `binding.recyclerView`.

I could rename the ids in the XML back to what this activity expects. But names like `tvEnergyConsumption`, `tvPlug` and `recordList` suggest the layout is probably shared with other screens, and renaming ids there could break those screens. So I am pointing the Kotlin at the existing fields. The mapping has to keep each value in the right slot. The account goes to `time`, the formatted time to `tvEnergyConsumption`, the address to `titleName`, the SN value to `tvPlug` with `tvPower` as its label, the explanation to `tvPrice`, and the grid to `recordList`. Those field names don't describe what they now hold, which is unclear but fine as long as the positions in the layout line up. I still need to check that in the XML.

Behaviour should not move. `attendanceTime` is still multiplied by 1000 before `TimeUtils.format`. The SN label and value are still only made visible when `sn` is non-empty, and otherwise their visibility is left alone. The grid's span count stays `min(urls.size, 3)` over the comma-split `pictureUrl`. The preview still opens `ImagePreviewDialog` on `photoUrls` at the tapped position.

I am also dropping the `Launcher` name from the companion object. Kotlin callers using `PunchDetailActivity.start(...)` keep working. Anything that names `Launcher` explicitly, such as Java callers going through `PunchDetailActivity.Launcher.start`, would have to become `Companion`. I need to search for those before finishing. The intent key inside `start` must still match what `handleIntent` reads.

A test or manual check should open the screen with a known `attendanceId` and confirm each value appears in the correct view. It should confirm the title reads "打卡详情" and that the time shows the seconds value scaled to milliseconds. It should check the SN row both with and without an SN. Finally, it should check the photo grid with one, two, three and more than three URLs, including the span count and that tapping opens the preview at the right index.